Several reader test classes each build a fresh highlight by hand, setting folio id, text and the "new" mode, and one of them writes the mode as a bare "N" string. Two classes also repeat the same raw cleanup of collaboration receivers kept in the shared database. This copy-paste drifts and is easy to get wrong. The highlight setup and the receiver cleanup should each be written once and shared.

Right now CollaborationTest, UgcSyncTest, AnalyticsActivityTest and InsightPreviewDialogTest each create a HighlightVO, set its folio id and highlighted text, and mark it with Constants.UGC_ITEM_MODE_NEW. AnalyticsActivityTest hardcodes "N" instead. CollaborationTest and UgcSyncTest also delete every row of the CollabMapping table in a @Before, each reaching into DatabaseOpenHelper itself. That table sits in the reader's database, which all the test classes of one run share, so receivers saved under ids from another class's server would otherwise stay behind. ClassSession is already the shared helper these tests import for call and await, so I'll put both pieces there: a static factory that takes a folio id and text and returns an unsaved highlight in the new mode, and a static method that clears CollabMapping.

The factory sets only those three fields. Callers that also need setNoteShared(true), as in CollaborationTest, keep setting it themselves. The @Before hooks stay in each class but just call the helper, and the doc comment moves onto it. Imports of Constants and DatabaseOpenHelper leave the test classes and come into ClassSession. This is meant purely as a refactor, so the existing tests should pass unchanged, including AnalyticsActivityTest once it uses the constant. I should confirm that UGC_ITEM_MODE_NEW really is "N".